When I drive the app by hand through the interactive runner, I can't get past any screen that asks the phone's camera or crop app for a photo, because nothing answers that request. The runner needs a way to answer the current page's pending request with a photo, the same way the door-access test already does.

Today DoorAccessTest has a private instance helper, photoTo(Activity page). It takes the page's next started-activity-for-result and makes a small solid-colour bitmap to put in the output the request names. Only that test can use it. The interactive runner wants the same behaviour for a "photo" command, and it would be a mistake to copy the logic there, because then the two would drift apart. So I'm making photoTo public and static so the runner can call it on driver.top(). Since it no longer sits on a test instance, it can't quietly rely on the test's own driver field. I'm passing the AppDriver in as an explicit first parameter instead.

The three call sites in the test change to photoTo(driver, …). These are the camera activity for the identity card, and the take-then-crop pair for the face. The test's assertions stay as they are, so running it still checks that iv_add_photo and iv_add_photo2 become visible. On the runner side, I probably need to point ShadowEnvironment's external storage at the root of the app's external files directory, so that the written output lands where the app looks. That depends on how photoTo resolves the output path, and it still needs a look.